Coroutines across the UI layer report failures through a helper with an unclear name, `d_2.o`, imported from the `androidx.appcompat.widget` package, where app code doesn't belong. Error posting should go through an app-owned helper whose name says what it does. Call sites should read clearly, and behaviour should not change.

In `issueCardCoroutine`, an `APIException` is handed to `d_2.o(e, false, viewModel.errorEvent)` only while `CoroutineUtils.isActive` is true, and other errors are logged. The same `d_2.o(exception, flag, liveData)` call appears in many coroutines in `app.ui` and `app.ui2`, with the boolean set to true in some and false in others. The helper posts an error into a view-model LiveData. Its name reveals nothing, and its location in `androidx.appcompat.widget` looks like a library class when it is really ours. I'll use `ViewModelHelpers.postError` under `app.util` instead.

This is a rename only, so each call keeps its arguments and order, including the boolean, and the active-context guards stay where they are. I'm not changing the signature or dropping the flag, because callers depend on both values. Every caller has to move at once: the imports, and the fully qualified calls in `signupEmail` and `updateProfileFields`. A test should check that an active coroutine still posts the same value to the target LiveData for both flag values, and that a cancelled one posts nothing.